Every screen in the invoice app builds its own Retrofit client with a hard-coded base URL. The hosts vary from screen to screen, and some use http while others use https. That means none of these requests can be sent to a different server, such as a test or staging host, without editing each call site and rebuilding. We want every per-screen Retrofit client, including the three in the folder-settings activity, to honour the app's host-redirection mechanism, so all calls can be retargeted from one place.

In this activity, three methods each create a fresh Retrofit.Builder with the same literal folder base URL: the one that fetches the sortable folder list, the one that toggles invoice hiding for a folder, and the one that submits the new folder order. Because each builder gets a raw string, nothing between the code and the network can change which host is hit. I could read and edit the rebuilt URL inside a network interceptor, but these builders never attach a custom OkHttp client. Rather than add a client to every builder across the app, I'll pass each literal through HostInterceptor.map before it reaches baseUrl. That keeps each call site to a one-word wrap and leaves the trailing slash and path segment exactly as they are.

The same wrap goes on every hard-coded baseUrl in the other activities and fragments, along with the import of HostInterceptor. I still need to confirm that map keeps the trailing "/", because Retrofit's baseUrl throws if the path does not end in a slash. I also need to confirm that map keeps the path and scheme intact when no mapping is configured. A test should check that map returns the input unchanged when no override is set. It should also check that when an override is set, the host is replaced while the "/folder/" path and its trailing slash are preserved.